The inventory screen no longer fits the screen framework the other screens now use. Its paint, key, command, exit, resume, dialog-result and server-reply handlers use the old names, so the host probably never calls them. Its page counter is not the one the member list and the requests read. The popup cleanup on exit refers to `gameRef`, which is not the screen's `game` field. The BUY check and the menu action field also use outdated names. I want the inventory to draw, page, take input, leave cleanly and handle replies like its sibling screens, with no change to what the player sees.

Today InventoryScreen overrides render, handleKeyPress, handleSelection, reset, onDialogResult and handleReply. Its sibling screens (ShopBrowseScreen, GuildInfoScreen) now implement paint, handleKey, onCommand, onExit, onResume, onFocusChanged and onEvent instead. The Screen base class has probably moved to those names as well. If so, the inventory's methods are either dead or fail to compile, and the host never reaches its drawing, input or reply handling. The fix is to rename each handler to the matching hook and leave its body as it is.

Paging has a state mismatch. The screen keeps its current page in GameState.qty: it shows it as "qty/playerLevel", bounds it between 1 and playerLevel on the star and hash keys, and puts savedQty back into it when a 3045 or 3047 reply fails. MemberListScreen draws the same kind of indicator from GameState.playerState over playerLevel. The 3045 and 3047 requests probably read the page from that shared counter as well. I will move every qty use in this class to playerState. That covers the constructor's savedQty, the mode switches on keys 1 and 3, the star and hash bounds, the success path that records savedQty, the failure path that restores it, and the exit reset to 1. ShopBrowseScreen still uses qty, so I will not touch qty itself. Whether that screen should move too still needs a look.

Exit handling is currently a private resetState called from the clear key. Every other screen exposes this as the public onExit hook. I will promote and rename it so the host can trigger the same cleanup, and have the clear key call onExit. Its popup branch checks game.popup but then calls gameRef.popup.close(). No gameRef field appears anywhere else in this class, so I am fixing that call to act on game.popup. I will use resetState, in line with how the screen's own teardown ends with game.resetState(). Whether the popup class has resetState and no longer has close still needs checking there.

Smaller renames come along with this. MenuItem's actionId becomes command in the switch over selections. The BUY condition compares item.stackCount against GameState.profile.score instead of playerId. This follows the profile's field names, and the comment about "the player's own id" stays true only if score is the field that now holds that id, so I will check it. Several fontDim, fontGold and fontGreen draw calls become drawText, as MemberListScreen already uses. The "NO ITEMS" text already uses drawText. The page-indicator call on fontDim still uses draw, and I will check whether that method still exists. I am also updating the REMOVE comment to say that onFocusChanged sends 3048 on a yes.

I considered keeping the old method names and adding forwarding overrides. That would leave two names for each hook and hide mismatches. Doing a straight rename is cleaner and matches the other screens. Other classes that call InventoryScreen's old names, or still read qty expecting the inventory page, have to be found and updated.

A test should fix the behaviour in place. Star on page 1 and hash on page playerLevel must send nothing. Switching modes must reset playerState to 1 and remember the prior page. A reply with status 2 must restore that page and open an error dialog, while a success must record the new page. The clear key must set playerState and playerLevel to 1, clear currentNode and close any popup. BUY must appear only when stackCount differs from profile.score.